The member-tile view model reports the wrong state. Asking whether a participant is an assistant answers whether they applied for the floor; "talking" answers whether they are pinned; "chairman" answers whether a camera exists; "myself" answers whether video is on; "pinned" answers whether video is OK. Tiles therefore show wrong badges and video surfaces. Each query should answer its own question, and the applied-for-floor, camera, video-enabled, in-conference and video-OK states should each be queryable on their own. The view model should also be usable from outside its package, and its event-bus registration should use the standard register and unregister calls.

Right now MHMemberViewModelImpl caches the right fields (appliedFloor, appliedFloorForEdu, locked, speaking, chairman, cameraExists, videoTurnedOn, videoOk, inConf), but its getters are shifted onto the wrong fields. isAssistant returns the applied-floor flags. isTalking returns locked. isChairman returns cameraExists. isMyself returns videoTurnedOn. isPinned returns videoOk. It looks as if each body slid down one method, and the methods that should have held the displaced bodies are missing. MHMemberView now depends on isVideoOk to decide whether to show the video surface, and the interface declares isApplyFloored, hasCamera and isVideoOk. So the model has to provide these.

I am putting every field back under the method named for it rather than patching callers to read the mismatched getters. isTalking returns speaking, isChairman returns chairman, and isPinned returns locked. The displaced bodies go into new overrides: isApplyFloored, hasCamera, isVideoEnabled, isInConf and isVideoOk. isAssistant has no cached flag of its own, so I derive it from getConventioneerType() being ConventioneerType.Assistant. That keeps it consistent with how MHMemberView judges the chairman. isMyself asks the participant directly and returns false when no participant is bound, which avoids a null dereference before bindParticipant runs.

The registration in the bind path and in unregisterWatchers moves to EventBus.getDefault().register and unregister. The two calls must stay paired, as the comment there says. The class becomes public, probably so the factory or other packages can reach it. The interface also declares isLocalNetBad and isRemoteVideoLoseRateHigh, and I still need to confirm the implementation covers them. A test should bind a participant whose flags all differ from one another, then check that each accessor reflects only its own field. It should also check that isMyself is false while unbound.